The simplified-registration centered toolbar does not work with the app's real navigation. It holds and accepts a `FragmentNavigator`, and it pulls `FunctionClickListener` from a `registration` package. Screens that own a Jetpack `NavController` cannot hand it to the toolbar, so the back button does nothing. The toolbar should accept the same `NavController` that other navigation code now uses, and it should take the click listener from the common widget package. That way callers can wire up back navigation without any adapters.

Right now the toolbar stores a nullable `FragmentNavigator` in `navController`, and `setNavController` takes that same type. The documentation notes that the default back action does nothing until a controller is set. Elsewhere, code such as the feedback `DestinationChangedListener` is moving onto `androidx.navigation.NavController`, and the activity already holds a `LoggingNavController`. If the toolbar keeps the old navigator type, callers probably can't pass their controller at all. So I'll change the field and the setter to `NavController?` and import it from androidx. I won't add an overload or a bridge, because that would keep two navigation abstractions alive in one small widget. `FunctionClickListener` should come from `ca.renlerix.retail.common.widget`, not `registration`. I'll also write `View.INVISIBLE` explicitly, so it matches the `View.VISIBLE` on the next line and doesn't depend on a name inherited through the base toolbar.

Whatever code uses `navController` for the back action still needs a look, to confirm it calls methods that `NavController` actually has, most likely `navigateUp` or `popBackStack`. Every caller of `setNavController` has to pass a `NavController`, possibly the activity's `LoggingNavController` if that type fits. A null controller still has to leave back doing nothing. The close button stays hidden and the back button stays visible. A test should check that back does nothing with no controller set, and that once a `NavController` is supplied, a back press triggers one pop or up navigation.